The geocode result handling clutters its calls to take the first address from the results with explicit `(RadarAddress)` casts, even though the elements already have that type. This noise makes the code harder to read and maintain. The wanted outcome is cleaner code with the same behaviour. The related shift-assignment error handlers carry the same redundant casts and need the same cleanup.

`GeocodeResultHandler` casts `results` to `RadarAddress[]` as `found`, then wraps each `ArraysKt.first(found)` and `ArraysKt.firstOrNull(found)` call in another `(RadarAddress)` cast. Since `found` is already typed as a `RadarAddress` array, those element casts add nothing. I drop them. I keep the array cast on `results`, because that is where the untyped value becomes typed. The empty and null guards stay exactly as they are. `first` is only called after the check that `found` is non-null and non-empty, and in the second path `firstOrNull` is followed by its null check before the `SetCoordinatesFromResult` launch. The setter calls and the coroutine launch stay unchanged, so behaviour should be identical.

The same redundant cast sits on `CollectionsKt.firstOrNull(...getErrors())` in `AssignShiftResultLambda` and `ShiftSubmitHandler`. I clean those up together so the style stays consistent. Other files probably have the same pattern and still need a look. A test should confirm that latitude and longitude are still set from the first address, that empty or null results leave the state untouched, and that the first error message, or an empty string, still reaches the error state.